In ProfileFragment, the guest login layout does not appear after the fragment's view is destroyed and recreated, for example after returning from the back stack. The guest state should show the login layout every time a new view is created, not only on the first.

The isGuest observer inflates the login ViewStub once and keeps the result in layoutLogin, because a ViewStub leaves its parent on inflate and cannot be inflated again. The field outlives the view, though. When the fragment's view is destroyed and rebuilt, layoutLogin probably still points at the old, detached inflated layout. The new stub is then never inflated, so the login layout probably never shows in the new hierarchy, and the old view tree stays held in memory.

The fix ties the cached reference to the view's lifetime. I clear layoutLogin in onDestroyView, so the next onViewCreated starts fresh and the first guest emission inflates the new stub. I also update the comment to say the stub is inflated once per view. I should check that nothing reads layoutLogin between onDestroyView and the next inflation without a null check. A test should recreate the view while the user is a guest and assert the login layout is visible in the new hierarchy.